The push implementation has some needless clutter. Its argument checks use awkward double negations for empty strings, and one code path fetches the data store again just before taking the user-properties snapshot. The code should read more plainly, with the same validation behaviour and the same snapshot taken after a successful synchronization.

The validation in setAppInfoImpl and in the senderID/title registration path is written as a negated isNotEmpty. That reads as a double negative and hides the intent. Each check only rejects the empty string, and the comments say this on purpose: a blank app key is still accepted here, while changePushStatus and startSendDeviceInfo treat blank as missing. So I switch to isEmpty and keep the exact semantics. I don't tighten anything to isBlank, since that would change which keys and titles are rejected. The exception messages and their order also stay as they are, so a rejected call still saves nothing.

After synchronizeUserPropertiesNow succeeds, the code calls QuatarenDataStore.getInstance(appContext) again into a local dataStore. That local probably just shadows a dataStore already in scope. I still need to confirm that the outer reference is the same instance before I drop the local, so that createUserPropertiesSnapshot hits the same store. Tests should check that an empty appKey, senderID or title throws IllegalArgumentException and that a blank one passes. They should also check that a snapshot is created only when synchronization returns true.